The PostgreSQL metadata cache has three faults. If the column query for a database fails, that database's schemas are still cached, with tables but no columns, and nothing downstream can tell. When rebuilding a connection URL for another database, a "/" after the point where the database name ends can be taken as the separator, giving a wrong URL. Only the first column of a composite primary key is marked as a key. A database whose columns can't be read should be left out rather than cached incomplete, URLs should be rewritten correctly, and every primary-key column should be flagged.

Column loading splits each database's tables into groups and runs one thread per group. All threads share a single connection, and a CountDownLatch is counted down in each thread's finally block. When a thread's query throws, the SQLException is printed and swallowed. The latch still releases, and the outer code goes on to call schemaList.addAll(schemas). So a database with a failed column query ends up in the cache looking normal but missing columns. I want the failure to reach the outer method. I'll give the cache a volatile SQLException field. It gets cleared before the threads for a database start, each thread's catch sets it, and after the await I rethrow it if set. That skips addAll for that database. A new catch for SQLException on the outer try logs it, and the existing finally still closes the statement. A shared field is the lightest option, since a thread can't throw into the awaiting code directly. If several groups fail, the last write wins. That is fine because one error is enough to drop the database. The clearing has to happen before the threads start so that an earlier database's failure doesn't carry over.

In the URL rewrite, the else branch looks for the last "/" across the whole string. The index i is already used to split prefix from suffix, so the slash I want is the last one before i. Searching only up to i, with lastIndexOf("/", i), stops a "/" in the trailing part from being picked. The existing -1 fallback still covers URLs that have no slash before i.

The primary-key subquery joins pg_attribute on attnum = conkey[1], which only matches the first key column. Matching with any(e.conkey) matches every column in the constraint. Single-column keys behave the same as before.

Tests should cover four things: a composite primary key where both columns come back flagged; a URL with a "/" after i that is rewritten using the right separator; a forced column-query failure that leaves that database out of schemaList; and a failure on one database that doesn't drop the next one.